The gallery's empty state depends on which list was set last. If the assets arrive first and the image URLs are still empty, the gallery shows "no data" when it should wait. If the URLs arrive first, setting them to an empty list flips the state again. The placeholder versus no-data choice should follow the assets alone, so the screen stops flickering or misreporting because of update order.

Today both observable setters in GalleryAdapter write `noData` from the value just assigned. So `noData` reflects whichever of `assests` or `imageUrls` was updated most recently. `buildItems()` returns the placeholder when `noData` is true, and otherwise builds rows. A trailing empty `imageUrls` therefore shows the placeholder even when assets exist. A non-empty `imageUrls` clears the flag even when there are no assets, and an empty asset list then falls through to a NoData row.

I want the `imageUrls` observer to stop deciding this. It should recompute `noData` from `assests.isEmpty()` and then rebuild. I keep the flag rather than computing it inside `buildItems()`, because the assets observer probably already sets it from its own value and the change stays small. The doc comment and the two inline comments also need rewording so they describe the flag as following `assests`.

Tests should pin two cases. Non-empty assets plus empty URLs should yield a NoData row, in either update order. Empty assets should yield the placeholder even after URLs are set.